When someone starts a post, types a title, and the post form is saved with the page (for example when the system tears the activity down), the draft never comes back. Opening the same column's post form again shows an empty form, so the user's text is lost. A draft saved this way should be restored into the form the next time it is opened for that clip.

The draft path in PostArticleActivity already writes a postinfo record with the clipId, the userId from the ZhiyueModel and a timestamp, deleting any earlier record first when isSavedDB is set, so there is one draft per clip. The trouble is the stamp: every record gets uploadStat "3". The comment there says PostInfoHandler only logs records with that stamp and never calls recoverData for them. So the record is written, but nothing ever reads it back into the form. Stamping it "0" instead (not sending, not failed) should make PostInfoHandler treat it as a recoverable draft and call recoverData when the page opens again. That fixes the stamp where the record is made, instead of teaching the handler a new meaning for "3". Whether other code depends on "3" for these records still needs a look.

The test signs in, opens the form, sets the post_title to "Lost cat" and saves instance state. Then it waits until PostInfoDbManager, built for the current user id, can find a record for "clip-7", which proves the save happened. It reopens the form and waits for the title to read "Lost cat" again. The waits cover the save and the restore in case either one runs off the main thread.